The armor set checks are hard to read. In the cave spider armor's onArmorTick, and in the phantom, ender and blaze armor code and the ender hand, the four worn pieces are pulled into locals with names like stack2, stack3, stack4 and stack5, or armorSlot0 to armorSlot3. These names do not match the slot indices they hold. Which variable holds the helmet or the boots is easy to misread, and that invites wrong set checks. The pieces should be named by what they are, with behaviour left unchanged.

In CaveSpiderArmor.onArmorTick, the player's armor inventory is read four times with func_70440_f: index 2 goes into stack2, 0 into stack3, 1 into stack4 and 3 into stack5. A comment already says index 3 is the helmet, 2 the chestplate, 1 the leggings and 0 the boots, but the names say nothing about that. The full-set check pairs stack5 with the helmet, stack2 with the chestplate, and so on. The wall-climb branch compares the ticking stack to stack3, and you only know that means "the boots" by tracing the index.

I'll rename the locals to chest, boots, legs and helmet, keeping each one on the index it reads now. Then the set comparison and the climb check (stack == boots) say what they mean. I'm not adding a helper that fetches the set or checks it. The same four-line pattern repeats in PhantomArmor, EnderArmor (both the damage handler and onArmorTick), BlazeArmor and EnderHand, not all with the same numbering. One consistent naming across all of them is the smallest step that removes the confusion without touching behaviour. The other files that read armor slots this way probably need the same pass, and I'll check them.

This is a pure rename, so the null checks still call func_70440_f again instead of using the locals, and I keep them that way. Effects, amplifiers, durations and the climb movement stay as they are. The main risk is pairing a name with the wrong index, so I'll check every name against its number: 0 boots, 1 legs, 2 chest, 3 helmet. A test should pin that a full cave spider set still grants the effects, that one wrong piece stops them, and that climbing runs only from the boots' tick.